MainVideoDetailDelegate still imports several classes from short, package-less locations, and it gets the ad user agent from DeviceUtils. Other parts of the codebase now take these from their module packages. AccountInfo comes from the base library account package. AggregationCardArea comes from the aggregation card package. PageSelectedEvent comes from the image-set detail view package, UpInterestEvent from the online interest event package, and the user agent from a dedicated user-agent helper. The delegate should resolve all of these the same way its neighbours do, so it compiles and stays consistent as the old locations go away.

Right now the delegate pulls AccountInfo from account, AggregationCardArea from aggregation, PageSelectedEvent from events, and UpInterestEvent from follow. It also calls DeviceUtils.getUserAgent() when it builds AdsInput for VvAdsManager, and it only does that when the page is not opened from the follow tab. MainVideoContainerFragment is being moved to the fully qualified homes at the same time. ThemePresenter also switches its user-agent call to UserAgentUtils.getUserAgent(). If this file keeps the old imports, it probably ends up pointing at types that no longer line up with what the rest of the feature posts and subscribes to.

The fix is to change only the imports and the single user-agent call site. DeviceUtils is also being split elsewhere: multi-window checks go to DeviceUtils2 and tablet checks go to ScreenUtils. Here, though, the only use is the user agent, so UserAgentUtils is the right replacement, matching ThemePresenter. I leave the other event imports (FollowTabEvent, RefreshPageEvent and so on), AccountManager, and FollowListEvent alone. Moving them without a matching change elsewhere would be guesswork.

Event classes need care. This file and MainVideoContainerFragment both need to agree on the same PageSelectedEvent and UpInterestEvent types, or EventBus subscribers silently stop receiving posts. That is why both files move to com.quadedor.vv.small.detail.detailpage.view.imageset.PageSelectedEvent and com.quadedor.vv.online.interest.event.UpInterestEvent. I still need to check that any @Subscribe methods here compile against the new classes' fields and that the posters use the same types. A test should confirm that the non-follow path still fills adsInput.ua with a non-empty user agent before VvAdsManager.init. It should also confirm that a posted PageSelectedEvent or UpInterestEvent reaches this delegate's subscriber.